The search result adapter names its position parameter a bare `i` in getItem, getItemId and getView, which makes the list code harder to read. It should use a descriptive name that matches the rest of the cleanup across the app, with no change in behaviour.

In this adapter, getItem returns items.get(i), getItemId returns i itself, and getView inflates android.R.layout.simple_list_item_2 when no view is recycled, then fills text1 with the item's name and text2 with its address. The logic is fine. The only problem is that the parameter is called `i`, which says nothing about its role as the list position. The other classes getting the same cleanup have similar vague names, such as `str`, `second` and `fragment2`, which are being replaced with names like `message`, `delayMillis` and `fragmentToHide`.

I'm renaming `i` to `position` in all three overrides, since that matches what the BaseAdapter contract means by the argument. I'm leaving `view` and `viewGroup` alone because they are already clear. Parameter names are not part of an override's signature, so no caller has to change. Nothing observable changes, so no new test is needed. Any existing list-display test should still pass untouched.